The album helper does not build against the framework's current API. Its file-copy routines declare StorageException, but the framework now uses WDFileException for file errors. It also calls the string utilities under names they no longer have: WDStringFormat.isEmpty and WDStringFormat.format. The helper should compile again and use the framework's current exception type and method names, so that picking a photo from the album and copying it to a file keeps working. Callers must see the same exception type the rest of the file code uses.

Today copyStreamToFile, copyStreamToFileOrEmpty and copyToTempFile declare that they throw IOException and StorageException. copyStreamToFile finds the extension with FormatDetector.detectExtension and throws an IOException when WDStringFormat.isEmpty says the extension is empty. buildFileName makes the name through WDStringFormat.format, from the current time in milliseconds and the lowercased extension. The framework has moved to French-named helpers and WDFileException. The new TextUtil already throws WDFileException from getTempFile and createFile. So this class no longer resolves its imports or calls.

I only need to rename. I swap the import and the three throws clauses to WDFileException, and use WDStringFormat.estVide and WDStringFormat.formater with the same arguments. I could wrap the new exception back into StorageException, but that would split file errors across two types for no gain. The behaviour stays the same. An empty extension still raises an IOException with the same WDMSG message. The file name still comes from key[4] with the time and the lowercased extension.

Callers that catch StorageException from these three methods, probably in the album or camera API code, need a look so they catch WDFileException instead. A test should check three things. A stream with no extension it can recognise raises IOException. A valid image gets copied to a file whose name ends in the lowercased extension. A failure to create the file comes out as WDFileException.